The animator-handling code in SignupUtils keeps the tagged animator it reads back from a view in a variable named `obj`. That vague name is reused in several places, including one in the same method as the loop over the container's children. It hides that the value is a possibly running animator about to be cancelled. Rename these locals so each one says what it holds, with no change to behaviour.

Today there are three places that fetch a tag and cancel it if it is a ValueAnimator. In the animation starter, the value from `target.getTag(R.string.obj_tag)` is the animator left over from an earlier run, and it is cancelled before the new one is stored under the same key. In the stop routine, each child ImageView of `container` from index 1 onward has its obj_tag read and cancelled. After the loop, `mark.getTag()` (the plain tag, not the keyed one) is read and cancelled. All three go into a local called `obj`, which tells a reader nothing.

I'll name the first one `previousAnimator`, since it is the animator being replaced. In the stop routine both locals become `animator`. The one inside the for loop is scoped to the loop body, so reusing the name after the loop is legal Java, just as reusing `obj` is. Inventing two different names there would add noise without making anything clearer.

The conditions, the SDK_INT > GINGERBREAD_MR1 guard, the instanceof checks, the cancel calls, and the tag keys all stay exactly as they are. Only identifiers change, and no other file refers to these locals. The existing comment about `mark` using the plain tag stays accurate. A test adds little beyond checking that this still compiles and that stopping still cancels the animators on the children and on `mark`. It could confirm that starting a second animation on a view cancels the one stored before it.